The comment parsing code is named as if it were only about pictures and as if there were a second, numbered kind of comment. In fact it covers all comments, and a separate reply that carries only a status code and message. Please rename these so each name says what the thing really does. Readers and callers currently have to open the code to learn what "Picture" and "Comment2" mean.

CommentXMLContentHandler builds a list of Comment objects. It creates the list in startDocument and appends to it each time a Comment element closes. The field and its getter and setter are named pictureCommentList, and the Javadoc says "Picture评论集合". Nothing in the parsing depends on pictures, so the name misleads. I'll rename the field to commentList, along with getCommentList and setCommentList, and drop "Picture" from the comment. Behaviour stays exactly the same: the list is still empty rather than null when the document has no Comment, and it still keeps document order.

The rename breaks callers. SaxReadXml, which returns the handler's list, must switch to getCommentList. While I'm there, readComment2Xml becomes readCommentStatusXml, because it parses a Status reply. In SMHappyClientTools, getReturnComment2Information and its comment2 local get the matching rename, and CommentActivity's picture and video paths need updating too. I'm renaming rather than adding aliases, so no stale names remain. ProtocolTest should use the new names and still check the "00014 评论失败" status parse, and it should still check that a reply with no Status gives null.